The concrete settings manager class behind `SettingsManager.getInstance()` is called `SettingsManager2`. The name says nothing about what the class is, and it reads like a leftover second version. Callers across the settings toggles and the chat file-transfer utilities cast to it by that name. We want the implementation to carry a name that marks it as the implementation of `SettingsManager`, and every caller updated to match, with no change in behaviour.

Today `SmsDeliveryReportSetting` casts `SettingsManager.getInstance()` to `SettingsManager2` in two places. In `updateState` it does so when the toggle is disabled, reading `SettingKey.SMS_SEND_DELIVERY_REPORTS` and reporting that value through `notifySettingChanged`. In `getValue` it does so to get the default used while "sms_delivery_report_req" has never been stored. The same cast pattern appears in `TipSettingItem`, `QuickShareAudioPolicy`, `StickerSettingsPreference`, `CallWaitingPreference` and `ChatFileTransferUtils`, which also call `isSettingActive` and `getCurrentValue` on it. The need is only naming: `SettingsManager2` is unclear. I'm renaming it to `SettingsManagerImpl`, which pairs it with the `SettingsManager` entry point, and updating the import and the casts in each caller.

I could also remove the casts by moving `getSettingValue`, `getCurrentValue` and `isSettingActive` onto `SettingsManager`. That would widen the scope, though, and I'd first need to check what `getInstance()` is declared to return. A plain rename keeps the behaviour identical. The class itself must be renamed too, and I should search the project for any remaining `SettingsManager2` references, including other files, reflection, string lookups or proguard rules. Those probably need a look. Any reference I miss breaks compilation, or fails at runtime through a reflection or string lookup. There is no new logic to test. The build compiling and the existing toggle tests still passing is enough; at most I'd add one check that `getValue` falls back to the settings-manager default when the preference is absent.